The date-and-time picker dialogs in ScheduleInsuranceActivity set their title text color with a bare -1, so a reader has to know that -1 is opaque white as an ARGB int. The title should stay white, but the code should say so plainly. This matches the cleanup of other magic numbers across the app.

Two SingleDateAndTimePickerDialog builders in ScheduleInsuranceActivity call titleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a sentinel or an error code rather than a color. Both builders also pass the colorPrimary resource as mainColor. I probably need the title to stay readable as white over it, so the value itself must not change. The same kind of cleanup is happening elsewhere, replacing raw SDK ints, -1 result codes and -1 chip ids with named constants.

I'll use android.graphics.Color.WHITE and add its import. It is defined as 0xFFFFFFFF, so behaviour is identical. I'm not moving white into a colors.xml entry, because that adds a resource for no real need and the intent is already clear from the name. Both call sites need the same edit. There is nothing new to test. A quick visual check that both pickers still show a white title is enough.